When a user acts on a feed event or business-news inquiry, the app has no way to ask the server how the current user relates to that event's author. The author's relation (for example, whether they are friends) should be fetchable so the screen can react correctly.

The endpoint list in ApiUrls covers the Friend.ashx actions Handle, DeleteFriend and CommonFriends, but not the relation between two users. The comment and inquiry beans now carry a UserCustomerId for the author, and AppService gains a generic sendRequest that posts the response text to a handler as message 6800, or sends 11001 on failure. All that is missing is the URL for the Relation action. I am adding it next to the other Friend.ashx entries. It ends in "&", like groupDetailUrl, so callers can append their own query parameters.

The exact parameter names the server expects still need a check against the backend. They are probably customer ids for both users. I also still need to confirm what the response body looks like before I parse it in the 6800 handler. A test should pin down the built URL: the Relation action followed by the appended ids, with no doubled or missing separator.